The C++ rule that reports reads of a non-active union field no longer fits the reworked rule-state API in the common rules core. Its rule state still passes the enclosing enforcer to the base constructor. It also reads the omitted-element count and the stored cause message from the union tracked set as if they came back already typed. The rule needs to build against the current API again and keep reporting exactly what it reports today: the same path trimming, the same field names, and the same cause message or default. Other rules are being moved onto the same API.

Right now the rule's state class, CppNonActiveUnionFieldRuleState, calls its superclass constructor with CppNonActiveUnionFieldRuleEnforcer.this plus the path and tracked-set factory. That is the pattern of a state that is an inner class of the enforcer. When a violation is found, the rule pulls the union tracked set out of the tracked-set pack. It reads OMITTED_ELEMENTS straight into an int and CAUSE_MESSAGE straight into a String, each only after checking containsKey. Both reads assume getValue gives back a value of the caller's type.

The base RuleState now appears to be a nested type that other helpers import directly as SimulationBasedRuleEnforcer.RuleState, so it probably no longer binds to an enforcer instance. The rule's state constructor should therefore pass only the path and the factory. The tracked-set pack type the rule uses is now reached as RuleState.TrackedSetPack, so the import has to name it there. TrackedSet.getValue seems to return an untyped value now. I could add typed accessors to TrackedSet, but that would widen the shared core for a single rule. Instead I will put explicit casts at the two read sites: Integer for the omitted-element count, which then unboxes into the int, and String for the cause message. That keeps the keys and stored values exactly as they are.

The casts rest on the writers storing exactly those types under those keys. That needs a quick check wherever this rule puts OMITTED_ELEMENTS and CAUSE_MESSAGE into the set. If the count were ever stored as null, unboxing would throw, because containsKey does not guard against a null value. If the default-message path is missed, the fallback to getDefaultCauseMessage stays untouched. Any other uses of the rule state or pack in this file that relied on the enforcer-bound constructor also still need a look.

Tests should pin down that behaviour is unchanged. A violation with omitted path elements must still be trimmed by the stored count. A stored cause message must still override the default one, and without a stored message the default must appear. The reported field and active-field names must stay the same.